The home screen is in poor shape. On a very first start, with neither a cinema nor a city saved, it sends the user to the cinema chooser without a city, when it should first ask for one. When a cinema comes back from the chooser, schedules are reloaded for the old cinema, not the one just picked. Tapping the cinema name in the title bar does nothing. Several calls also use names that no longer match the layout manager, RecyclerView, theme-colour and date-adapter helpers. The screen should build, follow these flows correctly, and be drivable from the new home, cinema and seat tests.

In `onResume`, when `currentCinema` is null the activity calls `Navigator.navigateToSelectCinema(this, mainCity, 3, null)` and returns early. On a first install `mainCity` is also null, so the cinema chooser opens with no city to list cinemas for. I want to branch on `mainCity`. With no city I send the user to the city chooser through `Navigator.toCitySelect` with status 1, which stands for first start. That chooser then goes home, and home can ask for a cinema in the usual way. When a city exists, the current path stays as it is. I need to confirm that `toCitySelect` in `Navigator` accepts that status the way I expect.

The result path has a plain shadowing bug. In `onActivityResult`, for request 1, the code declares a local `CinemaData cinema` from the `CINEMA_ID` extra and only checks it for null. `loadSchedules()` reads the field, so the new choice is dropped and the old cinema's schedules reload. A comment there even admits this. The fix is to assign the field itself and keep the null check, so an empty result still loads nothing. The title bar gets a new branch for `R.id.main_nav_title` that calls `Navigator.openCinemaDetail(this)`. I should check that this helper exists, or add it, and that it reads the current cinema the same way the rest of home does.

Next, several calls refer to names that don't match the helpers as they stand. `layoutManager.b(...)` and `dateList.c(index)` have unclear names. Their intent is clearly to set the horizontal orientation and to look up the view holder at an adapter position, so I'll use `setOrientation` and `findViewHolderForAdapterPosition`. The existing comment already says the holder can be null, and the `changeTab != null` guard stays. `ThemeColors.applyTextColor` and `applyButtonColor` become `applyTextColorById` and `applyTextStyle`. `DateListAdapter.formatDay` becomes `format`. In the log line, `dateAdapter.selectedPosition` becomes `selectedDayIndex`. I'll check each of these signatures against the helper classes, not assume them. `CityListTypeToken(this)` becomes `CityListTypeToken(null)`, because the token only has to supply a `Type` and probably has no use for the activity. That is worth a quick look.

I'm also renaming `refreshDayShow2` to `refreshDayShow`, which is what its own log message already calls it, and making it package-private. I'm doing the same for `placeholderText`, `refreshView`, `handler` and `checkAppUpdate`. The runnables and handler classes in this package, such as `ChangeMovieRunnable`, and tests in the same package can then reach them without reflection. I considered keeping them private and exposing accessors. But the collaborators already live in this package, so widening to package scope is the smaller step. I'm adding a `cinemaName` field as well. Its comment talks about today's date, which doesn't fit the field's name, so I'll leave that for a later look and not rely on the comment.

There are edge cases in `refreshDayShow`. When a day has no schedule, the "next day" button formats `tmpDays.get(index + 1)`. That lookup sits inside existing logic, so I'll leave it unchanged and not touch its bounds here. The null-holder case while the date list hasn't laid out a tab is already handled by the guard.

Tests should pin several behaviours. On first start, with no cinema and no city, home opens the city chooser rather than the cinema chooser. With a city but no cinema, it opens the cinema chooser with request 3. A `RESULT_OK` carrying `CINEMA_ID` makes `loadSchedules` use that cinema, and the schedule shown changes. A tap on the title opens the cinema detail. Selecting a day with no showtimes shows the no-schedule page with a formatted next-day label. `checkAppUpdate` shows the prompt when the update info asks for a warning.